The screen tests each carry their own copies of the same steps: idling the main looper, waiting for the next started activity, and opening an activity from an intent. SignUpTest repeats these privately. The copies should live in one shared place so the tests stay consistent and stop drifting apart.

Today SignUpTest defines a private next(activity) that loops for up to 10 seconds of real time. Each round it idles the main looper for 20 ms, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms. If nothing starts, it throws an AssertionError naming the activity. The test also has a private open(cls, intent) that asserts the intent's component class and then builds and sets up the activity with Robolectric. Other screen tests, such as DeepLinkTest and RecentActionsTest, keep their own idle helpers, so the same looping logic exists in many places.

I'm moving these steps into a shared testing package with nextScreen and open, and I'm dropping the local open. The shared nextScreen returns a nullable Intent and defaults to a different timeout. So I'm keeping a thin next wrapper here that passes 10_000 explicitly and throws the same AssertionError message. That keeps the test's timeout and failure text unchanged. The existing sign-up test should still reach the main screen.